After hiding an app from the start menu's long-press menu, the app stays listed in the start menu and in the apps panel until something else refreshes them. Once hiding finishes, both lists should show the app list anew, without the hidden app, so the user sees the result at once.

Right now ContentInfoHolder.run() only forwards to primary when primary is a Runnable. In the hide flow, kind 16 serves as the callback that fires once refreshPanels is done, and its primary is an ActivityActionTask of kind 18. Forwarding to it would run the hide action a second time. Doing nothing leaves the start menu and apps panel stale. So kind 16 needs its own branch, checked before the Runnable fallback. That branch takes the MainActivity out of the task's ItemRef payload, calls updateStartMenu(), and refreshes the apps panel's PanelAdapter. TaggedWrapper 17 already refreshes the lists this way, so I follow the same pattern rather than reshaping ActivityActionTask.

appsPanel can be null when the panel was never opened, so I guard that case. The casts assume kind 16 always carries an ActivityActionTask whose payload is an ItemRef. I probably need to confirm that against every place that builds one. A test should install two apps, hide one from the start menu's long-press menu, and check that both the start menu and an open apps panel stop listing it, while the other app stays.